When a search query is submitted, its Songs tab shows only the "nothing found" text. Only the local tab lists anything, and only the songs stored on the device. The tab should list the music service's songs that match the query. Tapping a song should play it. A long press should open the song's menu, and choosing its album there should open that album through the results page's navigation. Without this, online search finds no songs, so users cannot find or play music they have not already saved.

SearchResultPage only fills its list for LOCAL_TAB. There it collects Database.songsByTitleAsc(), keeps the songs whose title or artists contain the query, ignoring case, and shows their titles. Every other tab, the songs tab included, leaves the list empty and falls through to emptyItemsText. I want the songs tab, index 1, to ask the music service. Innertube.searchPage with a SearchBody for the query can take a mapper from each musicResponsiveListItemRenderer to SongItem::from. The result is nullable and wraps a Result, so I unwrap it with getOrNull and take items.orEmpty(). A failure or empty response then shows the empty text instead of crashing.

These results are SongItems, not database Songs, so I keep them in a second state remembered on tabIndex and query, loaded in a LaunchedEffect keyed on the query. I could convert them to Song and reuse the existing list, but SongListItem, playSong and SongMenu already take SongItem. The empty text must now show only when both lists are empty. Each track row plays through LocalPlayerConnection. The connection may be null in some setups, so the call has to tolerate that. A long press shows SongMenu through LocalMenuState, and the menu's album choice goes to primaryAction.c. The list's bottom padding stays thumbnailSize.dp.

That needs changes outside this file. p3.b_2 is currently an empty marker, so it must gain c(id), and RouteAction must implement it. The search route should pass real handlers, not anonymous empty objects. Existing test stubs have to override c. A Robolectric test should point Innertube.baseUrl at a local MusicServer, submit "light" and open the "Songs" tab. It should then assert that "Morning Light" and its "Aurora Lane • 3:20" subtitle appear, and that the non-matching "Low Tide" does not.